Today a QQ share result cannot go to a ResultListener: the QQ SDK wants its own UI listener, so callers would need a separate adapter for every share. A ResultListener should be usable directly as the QQ listener. Completion should arrive as a result, and an error or a cancel as a failure.

ResultListener currently declares only its own callbacks, among them onResult and onFailure(Object errResult). The QQ share API delivers onComplete, onError(UiError) and onCancel through IUiListener, and nothing connects the two. I could write a wrapper class that implements IUiListener and forwards to a ResultListener. Simpler is to have ResultListener extend IUiListener and supply default methods, so every existing implementer becomes a QQ listener without edits. onComplete wraps the raw response in a Response and passes it to onResult. onError passes the UiError to onFailure. onCancel calls onFailure(null), so implementers have to cope with a null errResult; I should check the current onFailure implementations for that.

This relies on Java 8 default methods being available in the build, which I still need to confirm. Response needs no import, since it is in the same package.

A test should pin down three things: onComplete produces exactly one onResult whose getData() returns the original object, onError hands over the same UiError instance, and onCancel calls onFailure with null.